The import of PartnerPreferenceWithDetailsViewHolder in this file points at a top-level type in the injection.setters package. The view holder now lives nested inside PartnerPreferenceWithDetailsDelegate. The import should resolve to that nested class so the file compiles and DI wiring keeps targeting the correct holder.

This large file imports PartnerPreferenceWithDetailsViewHolder straight from the injection.setters package, as if it were a top-level class there. The members injector in the same package now imports it as a nested class of PartnerPreferenceWithDetailsDelegate, and its earlier import named it as nested inside PartnerPreferenceWithDetailsAdapter. So the view holder belongs inside the delegate, and this reference has to match. The injector also now writes to a field named filteredOutCommunicationUseCase instead of communicationRouter, which means the holder's fields are being reshaped alongside the move.

The least risky fix is to change only the import to the delegate's nested class. Every use in this file then keeps the simple name and needs no other edit. I still need to check that no other file imports the old top-level or Adapter-nested path. A compile of the injection graph, plus a test that injectCommunicationFilter sets filteredOutCommunicationUseCase on the holder, would confirm the wiring.